Many accessors on the preferences-backed settings repository carry names that have nothing to do with the value they store. A method named after consent state writes the loyalty server environment. Another named after a customer name holds a deferred deep link. One named for dark mode controls credential saving. Call sites like the foreground/background handling and the deep-link handling in the main activity are hard to follow and easy to get wrong. Every setting's accessors should be named after the preference they actually read or write. Behaviour and stored data must stay exactly as they are.

Right now the repository reads and writes sensible keys through misleading names. setConsentState and getConsentStateValue use LOYALTY_SERVER_ENVIRONMENT. setRegionCode and getBrandId use REFRESH_TOKEN. setCustomerName, getCustomerName and getAuthState use DEFERRED_DEEPLINK. isDarkMode and setDarkMode use CREDENTIALS_SAVE. isMaintenanceMode uses EDD_IS_ENABLED. setMandatorId, setNotificationToken and getRecentSearches all work on the tracking basket-to-wishlist list. The KDoc already tells the truth ("Reads the flag written by setShowTrxCheckbox", "Defaults to true, so maintenance mode is reported on..." over an EDD key), so the key constants and doc comments are the reliable source and the method names are the outliers.

The cause is just naming drift, so the fix is to rename each override after its key. That means ratingReminderFlag becomes trxCheckboxAccepted and isRatingReminderEnabled becomes shouldShowTrxCheckbox. setLastLoginDate and getLastRatingDate become setAppEnteredBackgroundDate and getAppEnteredBackgroundDate. setLastSkipDate and getInstallDate become the live-chat-first-used pair. getLastUpdateDate becomes getAppStartDate, since it only returns the constructor's appStartDate. The rest follow the same rule: isCredentialsValid becomes isNotificationSettingDone, setRecentSearches and getFavorites go to the state code mapping, clearSession and setFavorites go to customer groups, and setMandatorName becomes setAuthToken. One alternative is to keep the names and rename the keys instead. I reject that because changing stored keys would silently drop every user's saved values. Another is to add correctly named methods and deprecate the old ones. That doubles the interface for no gain when all callers are in the project, so I rename outright.

None of the bodies change. The default values stay put: true for EDD, Long.MAX_VALUE for the live chat date, epoch for the background date, and null for an empty trx flag. The INVALID_DY_USER_ID sentinel handling and the front-trimming of the wishlist list stay as they are too. The trap is the comments. Several describe other methods by their old names: clearCredentials, clearHybridSession, clearUserData, getCountryCode, the refresh-token getter and the list reader. They have to be rewritten in the same pass or they become wrong. The comment on preferences about declaration order relative to trxCheckboxAccepted also names the old property.

getCountryCode still reads HYBRID_DY_USER_ID while setCountryCode writes COUNTRY_CODE. I update its comment to reference setDyUserId and isDynamicYieldAllowed. The pairing itself is outside a pure rename and probably needs its own look. The same goes for setUserToken and setAuthToken, which both write AUTH_TOKEN.

Beyond this file, the SettingsRepository interface must be renamed in lockstep. That includes the wrapper names such as setLoyaltyServerEnvironmentValue, getRefreshTokenOrEmpty and the tracking basket-to-wishlist item accessors. The interface's setLastUpdateDate keeps its name. Every caller has to follow: AppInitializer2's background/foreground handler and its deep link store, MainActivity's brand and deep-link observers, and probably other screens and test fakes that still need a search. The compiler will catch every missed override and call, which is what makes a straight rename reasonable.

Tests should pin the unchanged behaviour under the new names. Each renamed setter should round-trip through its getter on the same key. isEddEnabled should default to true. getLiveChatFirstUsedDate should default to Date(Long.MAX_VALUE) and getAppEnteredBackgroundDate to the epoch. trxCheckboxAccepted should return null when unset. The wishlist list should never exceed 17 entries. setDyUserId(null) should make getCountryCode return null. clearUserData and clearCredentials should reset isSaveCredentialsEnabled and getStoredRefreshToken as the comments claim. clearHybridSession should empty getDeferredDeeplink and getLoyaltyServerEnvironment.